The memory viewer and the image test panel both leave the bottom row stale when their scrolling column moves on. In the memory viewer, whatever was plotted in the last row (for example at address 0xFFFF) is never cleared by a shift. In the image test panel, the white cursor column stops one pixel short of the bottom. The clearing and cursor columns should cover the full height of each panel, so no old pixels linger on the last row.

In MVPanel.shift() the code advances offset modulo 512, then fills a one-pixel column at offset in black and the next column in white. Both fillRect calls pass a height of 511, not 512, so row 511 is never touched. ImageTest's run loop does the same with a height of 255 on a 256-row image, so row 255 is skipped. It looks like someone treated the last index as the height. A point plotted at 0xFFFF lands on row 0xFFFF >> 7, which is 511, and it survives every shift. The cursor in ImageTest is also drawn one row short.

The fix is to pass the full heights, 512 and 256. I could derive the height from bi.getHeight(), but both panels already hardcode their sizes in the offset modulus, so matching that keeps the code consistent. The white column at offset + 1 can reach x = 512 or 256 when offset is at the last column. That is off the image and presumably gets clipped, which is the same behaviour as now.

For the tests, the MVPanel check also plots 0xFFFF before the existing shifts, then, after the single shift and the loop that follow, asserts that pixel (0, 511) is black. ImageTest only moves its column inside run(), so the test starts run() on a daemon thread. It then repaints into a BufferedImage a few times until it finds a white pixel on row 0. The test asserts that the same column is white at row 255. The polling is bounded so the test fails rather than hangs if nothing appears. If no cursor is ever found, the lookup at column -1 should throw, which fails the test.